The music-details action that opens the guitar screen does not line up with how the details view model exposes its current score. It also relies on an odd static read of the guitar activity. It should pass whatever score the details screen currently holds, and build cleanly alongside the other Kotlin callers.

Right now `execute` does two questionable things. First, it reads an int out of `GuitarActivity.Companion` purely so the class gets initialised, which is an unclear and fragile side effect. Second, it grabs a `musicScore` field straight off the fragment's view model. The Kotlin submit listener for the same fragment reads the loaded score through `viewModel.musicItemLiveData`, and `musicScore` is the name on `GuitarViewModel`, not on the details model. So this Java caller is probably pointing at the wrong member. From Java, the Kotlin property is reached through its getter, `getMusicItemLiveData()`, so I'll call that and drop the companion read along with the `GuitarActivity` import.

The cast to `MusicScoreEntity` stays. When the LiveData holds nothing, `getValue()` is null and that null goes to `ContextCheck.openGuitar` unchanged. Whether `openGuitar` copes with null still needs a look. A test should pin down that the entity passed to `openGuitar` is exactly the current value of `musicItemLiveData`. It should also cover what happens when that value is null.